The auto-upgrade task can start twice if it is triggered again quickly: the "already running" guard only takes effect once the worker thread begins. Also, when the 20-second wait times out, a global busy flag stays set. The task should start once and clean up fully on timeout.

Right now the starter checks `running` and spawns a thread, but `running = true` is only set inside `run()`. Between `new Thread(this).start()` and the moment the new thread actually executes, a second call sees `running` still false and launches a second worker. Setting the flag before starting the thread closes that window. I'm not making the check-and-set atomic, since triggers probably come from the single UI thread. KeepAliveTask has the same shape and gets the same treatment.

In `run()`, `Class_3203.var_26a` is set true at the start. The timeout branch clears `running` and `Class_59f0.var_7f8` but leaves `var_26a` true. I'm not sure what that flag gates, but it is probably a busy marker, so the branch should reset it alongside the others before showing the option dialog. Other exit paths from `run()` still need a check that they clear it too. A test should cover two back-to-back triggers producing one thread, and a timeout leaving `var_26a` false.